When the app starts, it replays pending purchases, but at that point it does not know which products are subscriptions. Subscription purchases may then go unacknowledged. The product catalogue needs to be available before the start-up replay runs, so subscriptions are recognised and handled.

Today the splash screen's start thread builds a PurchaseUtils and calls checkPurchases straight away. The replay decides what each purchase is by looking it up in the shared catalogue, ProductsUtils.products_cache. That cache starts as an empty JSONArray, and nothing fills it before this point, so every lookup misses. I'll call ProductsUtils.loadProducts on the same background thread, just before the replay. That keeps the asset read off the main thread and guarantees ordering without any extra synchronisation. Loading it lazily inside PurchaseUtils would also work. But the catalogue is shared with ProductsAdapter on the buy-credit screen, so filling it once at start-up serves both.

If the asset read or parse fails, the cache is left unchanged (empty, never null), and the replay simply matches nothing instead of crashing. The start-up replay passes no purchase callback, so PurchaseUtils must check purchaseCallback for null where it reports results.

A test should pin down two things:
- products_cache is populated before checkPurchases runs.
- A missing products.json leaves the start-up path working.